Picking a photo on the image selection screen does nothing today, so users who browse their gallery can't go on to edit what they chose. Tapping a photo should open it in the photo editor, which is what the screen is for.

ImageSelectionPresenter only loads the album today. loadImages runs a LoadImageTask on the executor and passes the result to view::setAlbum, but nothing handles the user's choice, so picking an image leads nowhere. I'll add a presenter method that takes the picked file path and starts ImageEditActivity. I'll build the intent from the fragment's mActivity and pass the file as a Uri via Uri.fromFile(new File(path)) in the intent data, so the editor can read it. Keeping the navigation in the presenter matches how loading is already routed through it.

The fragment's click handling probably has to call this new method with the item's path; that wiring still needs a check. The path is used as given, with no check that it is non-null. A test should pick a photo and assert that the next started activity is ImageEditActivity and that its data is the file Uri of the picked path.